The payment dialog uses its own copies of the purchase-result, payment-channel and app-config types, while the rest of the payment code uses different ones. These parallel definitions drift apart and make it harder to pass values between screens. All payment code should share one definition of each type.

Right now this payment dialog imports `AppConfig` from `lib.core.app` and `PurchaseResult` from `lib.core.payment.api.model`. It takes `PaymentChannel` from `shared.module.data.entity`. Other payment and reader screens do the same thing with their own packages (`billing`, `purchase`, `core.sdk.billing.api.model` and others), so one concept lives in several places. I am pointing every user at a single home. `PurchaseResult` moves to `group.deny.platform_api.payment.data`. `PaymentChannel` and `AppConfig` move to `app.feedback.data`, where the shared data classes now sit. Unifying on one existing package is simpler than writing adapters between duplicates.

In this file only the imports change. That works only if the members I use keep their names and shape on the shared types, such as `AppConfig.PLATFORMS` and the `PaymentChannel` fields. I still need to check how `PurchaseResult` is consumed here against the shared version. Once every caller has switched, the old definitions can probably go. A compile of all payment modules, plus a test that a purchase result and the selected channel flow through the dialog unchanged, would pin this down.